When a single-value source has a value, its subscription hands the value to onNext and then also runs onComplete. Callers that treat these callbacks as a Maybe's (a value, or an empty completion, but never both) see a spurious completion. They need exactly one of the two.

Today, run returns early if disposed. Otherwise it passes a non-null value to onNext, then checks disposed again and, if still clear, marks the subscription disposed and runs onComplete. So a present value gets both callbacks. The only case that skips onComplete is onNext disposing the subscription itself. That fits stream-style callbacks, but not a Maybe's, where completion means "no value".

I'll mark the subscription disposed before calling either callback. Then a non-null value goes only to onNext and a null one only to onComplete. Setting the flag first also means a second run, or a dispose from inside a callback, can't deliver twice. I'll update the class comment to say onComplete runs only when there is no value, and add a short note at the branch. The failure path to onError is outside this part of run and still needs a look.

Tests should pin down three cases: a value reaches onNext and onComplete never runs, an empty source runs only onComplete, and disposing before run calls neither.